The message group list screen can crash when the user leaves it while the list request is still in flight. When the response arrives after the view is destroyed, the code still tries to build the list on views that no longer exist. Late responses should be ignored quietly.

In onDestroyView the fragment calls unbinder.unbind(), and the comment there notes that rvView and xrefreshView are null until the next onCreateView. The network callback closes the dialog and then, when issuccess is true and nRes equals 1, calls initView with the returned objects. It does not check whether the view still exists. So a response that lands after the view is torn down probably dereferences a null rvView inside initView. Also, messageGroupAdapter outlives the view and still holds whatever it was bound to, so a later onCreateView could reuse a stale adapter.

The smallest fix is to require rvView != null in the callback's success condition, with DialogShow.closeDialog() still running first. I also clear messageGroupAdapter in onDestroyView so a recreated view builds a fresh one. initView probably creates the adapter when it is null, and that still needs a check. Cancelling the request would be cleaner, but the call handle may not be kept here. A test should destroy the view before the response arrives and assert there is no crash, then recreate the view and confirm the list fills.